Some names in VideoListActivity make the code misleading to read. The array that feeds the bottom album-picker list is named as if it held questions, though it holds the two album labels, public and encrypted. The VideoBean passed into the "more" popup is called `path` even though it is a whole video object. The popup's click handler also has an unclear name. Please rename these so each name says what the thing is. The behaviour of the screen must stay exactly the same. This only needs to make the class easier to follow for whoever touches it next.

Right now the activity keeps a String array called questionArr holding "公开相册" and "加密相册". showBottomList passes it to XPopup's asBottomList. The Javadoc above it already describes it as the album choices: position 0 is the public album and any other position is the encrypted one. The adapter's OnMoreClickListener receives a VideoBean but names it `path`. showTypePopupWindow reuses that name and stores it into selectedVideo. The popup binding's click listener forwards to onClickTypeBack, which branches on view ids such as R.id.ic_dr. None of these names match what the values are, and `path` is the worst, because a reader would expect a file path string.

This is a pure rename. I'll call the array albumNames, since it matches the existing comment about the order of its entries. The VideoBean parameter becomes `video` in both the listener callback and showTypePopupWindow, matching the field selectedVideo it is copied into. The click handler becomes onTypePopupClick, which ties it to typePopupWindow and says it handles clicks inside that popup. I thought about dropping the intermediate parameter and assigning selectedVideo straight from the listener. That would move state-setting out of showTypePopupWindow, and its Javadoc relies on that method setting selectedVideo before the popup shows, so I keep the structure as it is.

Everything involved is private or a local parameter. The array is private and the handler is a private method, so nothing outside the class should refer to them. The project-wide search still needs a quick look to rule out reflection or XML binding by name, though that is unlikely for a private method called through a lambda. The lambda in showTypePopupWindow and the asBottomList call are the only call sites I need to update. The Javadoc on onTypePopupClick still correctly says selectedVideo was set in showTypePopupWindow.

No behaviour changes: the array contents, the order, the popup setup and the id branching all stay the same. A test would only need to confirm that choosing position 0 in the bottom list still takes the public-album path and other positions take the encrypted one. It should also confirm that the "more" popup still acts on the video whose button was tapped. Compiling is the main check.